The homework screen has two problems. Tapping the class/staff element can crash the screen when the class model or its staff list has not been loaded yet. Separately, after returning from screens that change homework data (profile confirmation, editing, or picking another record), the old list is still drawn while a fresh fetch runs, and the RecyclerView can get out of sync with its emptied data. The screen should refuse the tap quietly when there is no staff, and should show an empty list until fresh results arrive.

In the click handler, the final branch calls mClassModel.getStaff().size() without any checks. If mClassModel is still null, for example because the class details have not loaded, or if getStaff() returns null, this throws a NullPointerException. When there is no staff, nothing useful can happen anyway, so I'll guard the condition with null checks on mClassModel and getStaff() ahead of the size test. navigateToStaffDetails is then reached only when a first staff entry exists. I'm not adding a toast or other feedback. The current behaviour for an empty list is to do nothing, and I want null and empty to behave the same way.

In onActivityResult, several paths call mHomeworkList.clear() and then mHomeworkHelper.getHomework(...) to reload: the student profile path, the OK callback of the profile dialog, request 2222, and the path that reads vREC_ID. Clearing the backing list without telling mHomeworkAdapter means the RecyclerView still holds the old item count. The stale rows stay visible until the helper repopulates the list. If the view lays out or binds in the meantime, it may also try to read positions that no longer exist. The fix is to call mHomeworkAdapter.notifyDataSetChanged() right after each clear. I could use notifyItemRangeRemoved instead, but that needs the size captured before clearing, and a full reload makes the finer-grained notification pointless.

One thing still needs a look: the helper probably adds items to this same mHomeworkList and notifies afterward, so the extra notify should not conflict. Tests should cover three cases. A tap with a null class model or null staff must not crash. A tap with one staff member must still navigate. After each of the result codes, the adapter count must be zero before the reload completes.